The playlist test for renaming and deleting does not use the screen a user actually touches. It opens the rename dialog through a helper call with its own callback, and it deletes the playlist by calling the database directly. As a result, the rename and delete buttons on the Home tab's playlist row, and the confirmation step before a delete, are never exercised. A broken button or a wrong wiring there would go unnoticed. The test should rename and delete a playlist by tapping that row's buttons, as a user would, and then check the stored playlists.

`aPlaylistIsRenamedAndDeleted` creates "Weekend" and takes it from `playlists()`. It calls `DialogHelper.showRenamePlaylistDialog` with a callback that sets a flag, types "Sunday" into `et_rename_playlist` and presses `btn_positive`. It then asserts both the flag and the new name. The delete half is only `db.deletePlaylistCategory(weekend.getCategoryId())` followed by an emptiness check. Neither half proves that anything on screen opens these dialogs, and the delete confirmation is skipped entirely. The other tests in this round are moving the same way: they tap the channel picker's rows, the profile menu's rows and the sort dialog instead of calling the handlers behind them.

My plan is to drive the test from the Home tab. I create the playlist through `create("Weekend")`, take its `playlist_recyclerView`, and click its single row so the movie is added to it. That probably matters because the Home row may only show playlists that have content, and the click costs nothing either way. Next I build a `DashboardActivity` with Robolectric and find `ViewIds.playlistRecycler`. The adapter is probably attached after an asynchronous load, so I wait with `TestWait.waitFor` until it is non-null before touching rows. After that come `ivRename`, the rename dialog, `ivDelete`, and the latest dialog's `btn_positive` as the confirmation. The asserts stay on `playlists()`, because the stored result is what counts. I drop the callback flag, since the home row has no such hook to observe.

The first test already creates a view holder, binds position 0 and clicks it by hand, and I now need that three more times. I'll pull it into a small `row(RecyclerView)` helper that returns the bound item view and use it everywhere. For delete I call `row(rows)` again instead of reusing the first holder, so I get a freshly bound view after the rename. That helps if the adapter rebinds or the list refreshes in between. The `DialogHelper` import goes away.

A subtler problem is which database the Home tab reads. It goes through a shared `StreamDatabaseHelper` instance, and a cached one left over from another test could point at a different database than this test's `db`. In that case the Home row would show nothing, or the wrong data. In `setUp` I clear it with `StreamDatabaseHelper.Companion.setCurrentInstance(null)` before logging in and importing, so the shared helper is built against this test's store. Whether other test classes need the same reset still needs a look.

The test should pin down four things. The Home row's rename button opens a dialog that really renames the stored playlist to "Sunday". Its delete button asks for confirmation. Confirming leaves no playlists. The existing path of adding a stream to a new playlist keeps passing through the shared row helper.